On the stars-in-alphabetical-order screen, each letter row has a "See all" button, but tapping it does nothing. Tapping it should open the full list of stars for that letter, titled with the section name and the letter, the same way "See all" works on other home sections.

Right now StarsInOrderFragment inflates one row per alphabet entry. It sets the row title to the entry key and puts the entry's value on the see_all view as a tag. No click listener is ever attached, so the tag is stored and never read. That is why the button is dead. Home sections probably already open their full lists through the activity's HomeFragment.ViewAllListener.onViewAll, so I want to use that path and not build a separate screen or fragment transaction here.

In the click handler I will build a new Section. Its layout is Constants.LayoutType.STARS, its seeall is the button's tag, and its title is the parent section's title followed by the letter. I capture the title in a final local so each row keeps its own letter. Casting getActivity() assumes the hosting activity implements ViewAllListener, and that still needs checking. Passing null as the second argument should also be checked against onViewAll. A test should tap "See all" on a letter row and assert that the view-all screen opens with the combined title and that letter's link.